The classes that build format strings and messages use scattered, inconsistent helpers. StringFormatter is pulled from several different internal packages, TypeConverter from others, and strings are decoded through several differently named helpers. These should be consolidated onto one canonical helper of each kind so the codebase is consistent and easier to maintain.

Right now ModificationSequenceField imports StringFormatter from com.aspose.email.internal.text. It also gets its field name and format string by calling bcx.a on byte arrays, and the purpose of that name is unclear. The neighbouring classes vary in the same ways. They pull StringFormatter from internal.lang, internal.strings or internal.b, and TypeConverter from internal.types, internal.runtime, internal.porting, internal.eh or internal.helpers. To decode strings they use ByteStringConverter.convert, ByteStringConverter.decode or StringExtensions.decode. I am settling on internal.core.StringFormatter, internal.conversion.TypeConverter and StringDecoder.decode everywhere. That fits the imports some of the files already use. Leaving the aliases in place would keep the duplication alive.

Here, TypeConverter already comes from internal.conversion, so only the StringFormatter import and the three decode calls change. The byte arrays passed to decode stay exactly as they are. The sibling files, including Range, SequenceSetField and SSPIException, need the same treatment. SocksConnectHandshake also needs IpAddress renamed to IPAddress. The toString logic here stays the same: a value at or below zero yields the decoded empty-array string. Tests should check that toString output and the decoded field names do not change after the switch.